The pull-to-refresh layout is driven through single-letter methods such as `c()`, `e()` and `a(...)`. Nobody can tell from a call site what it does. Callers should use readable names like `refreshComplete()`, so the refresh flow in each screen reads clearly.

In this callback, both `onFailure` and `onSuccess` end the pull gesture by calling `owner.refreshLayout.c()`. Only the surrounding code shows that this stops the refresh indicator: on failure, an empty list flips to child 2 and a filled list gets a loading toast; on success, `foundList` is replaced and cached. The same opaque `c()` call appears in many callbacks and fragments. The fragment setup also uses `e()` and `a(handler)`, which correspond to `disableWhenHorizontalMove(true)` and `setPtrHandler(...)`. I rename the layout's methods to descriptive ones and update every caller together, rather than wrapping the short names in helpers. Helpers would leave two names for one action.

Behaviour must not change. Completion still runs at the same point in each path: first in this file, and last in a sibling callback. The call keeps its conditional gating where it exists, such as the `fromScreen` or `refresh` flags. Every caller has to move at once or the build breaks. A test should pull to refresh, force both success and failure, and check that the indicator stops and the list or flipper state matches what it was before.